When I select a clip in the transfer list, the transfer button matching that clip's transition often fails to highlight. This happens whenever the clip sequence has been passed between screens through an Intent. The highlighted button should always reflect the clip's actual transfer, even if the clip holds a copy rather than the registry's instance. The listener also needs to compile against the renamed surface-layout and player methods.

Right now the selection listener walks the child BoxDrawableButtons and compares btn.getValue() with the clip's getTransfer() using ==. That only works when the clip holds the very instance the registry handed to the button. A sequence that crossed an Intent holds copies, so no button matches and the whole selection loop falls through to the unselected branch. The clean fix is to compare by getName(), which is also the label each button is built from. That keeps it consistent with the same change in ClipSelectionListener, VideoTransferActivity and VideoMainActivity. I'd rather do that than rely on equals() on the transfer classes, which would probably mean touching every implementation. It does mean casting getValue() to IVideoTransfer, and a clip with no transfer would now throw where == quietly failed. VideoTransferActivity and VideoMainActivity guard against that, but ClipSelectionListener does not, so this one still needs a look.

Alongside this, the activity and player APIs are being renamed. getSurfaceLayout becomes getSurfaceViewLayout and onPosition becomes playClip, so this call site has to follow. I'll keep the existing order: refresh first, then play the index from the list's current view. A test should pin down that a copied transfer with the same name still selects the right button and deselects the rest.